Lab tests can be added to the cart on the lab test pages, but nothing turns that cart into a booking. There is no way to say who the test is for, where the sample should be collected, or when, before paying. The shop's purchase flow only knows the prescription upload and the checkout. We want the lab test cart to open a booking in the shop that runs in order: pick the profile, pick a collection address (skipped if one was already chosen on the lab pages), pick a free slot at that address, then go to checkout.

Today EComActivity's navigateTo knows one real step, STEP_UPLOAD_PRESCRIPTION, which shows PrescriptionUploadFragment. Every other step number falls through to CheckoutFragment. The doc comment admits this: the profile, slot and payment steps 13, 14 and 18 all lead to the checkout. The "from" switch has no lab entry either. A lab test cart has nowhere to go, even though HealthianActivity already holds the cart and can already pick and check a served address.

I want to keep EComActivity as the single host of the purchase and give the lab booking its own entry, FROM_LAB_TEST_BOOKING, which opens LabProfileSelectionFragment. I also want to make steps 13 and 14 real: STEP_LAB_ADDRESS shows AddressesListFragment and STEP_LAB_SLOT shows LabSlotSelectionFragment, and everything else still lands on the checkout. I could build a separate booking activity, or let the checkout pick the address and slot itself. But the step numbers already exist in this flow, and the address list and serviceability check already live in the healthian fragments. Reusing them in this host costs less. AddressesListFragment only has to notice that its host is an EComActivity, store the address and move to the slot step, and keep its HealthianActivity path for the catalogue.

For state, I keep the collection address in the intent under "UPDATED_ADDRESS". The checkout probably reads that extra already, and HealthianActivity can pass a preset bookingAddress under that key. The partner id also travels in the intent, and labPartnerId falls back to 0 when it is missing. The chosen LabSlotDetails is only a field on the activity. That is enough to hand it to the checkout within one run, but it is not carried in the intent. I should check how the checkout expects to receive it and whether it needs to survive recreation.

The edge cases come mostly from the address skip. navigateTo(STEP_LAB_ADDRESS) recurses into STEP_LAB_SLOT when getLabAddress() is non-null, so a booking started with a preset address never shows the list. If no address was preset, or the picked one is not served, the user stays on the list, because only a served address moves on. bookTests returns early for an empty cart and takes the partner id from the first cart item. That probably assumes a cart holds tests from one partner, which is worth confirming.

Besides this file, HealthianActivity needs bookTests wired to the cart count, AddressesListFragment needs the EComActivity branch, and the app component needs an injector for the slot fragment. LabProfileSelectionFragment probably moves on with navigateTo(STEP_LAB_ADDRESS), and I should confirm that. Tests should pin down the routing. The FROM_LAB_TEST_BOOKING extra opens the profile selection. Step 13 with an address in the intent goes straight to the slot, and without one shows the address list. Step 14 shows the slot page, step 2 still shows the upload, and any other step still shows the checkout. setLabAddress followed by getLabAddress returns the same address, and labPartnerId returns 0 when the extra is absent.